Image loading in the app has no single shared setup for its custom components. Every place that creates an image loader has to register the data-URI fetcher and the bitmap and SVG decoders on its own, so they can differ in which components they add and in what order. I want one shared configuration that all loaders use.

This file holds DataImage, which includes a Coil Fetcher.Factory for inline data images. It already imports ImageLoader, DataSource and ImageSource. Two decoder factories, DeclaredBitmapDecoder and SafeSvgDecoder, live elsewhere in the package. At the moment, each ImageLoader builder probably lists these components by hand. That risks a loader missing one, or adding them in an order Coil would try differently, since decoders are tried in the order they were registered. I'll add a top-level function that returns a ComponentRegistry with the DataImage fetcher first, then DeclaredBitmapDecoder, then SafeSvgDecoder. A function is better than a shared val because each call produces fresh factory instances. Callers can hand the result straight to ImageLoader.Builder.components.

The places that build loaders need to switch to this function. I still have to find and update them. A test should check that the registry has exactly one fetcher factory and two decoder factories, in the order above. It should also check that a data image still decodes through an ImageLoader built with this registry.